Client operations in the SVN adapter don't share one contract. Some implement `run`, others `execute`, and none can let a `ClientException` from the JavaHL client pass through its signature. The interface should be unified so every operation compiles against it and checked client failures reach the adapter's caller intact instead of being swallowed or wrapped.

Today `ClientOperation` declares `Object run(ISVNClient, LogTarget2)` with no checked exceptions. Meanwhile classes like `RelocateCommand`, `MoveJob` and `StatusCommand` already override `execute`. `CommitOperation`, `ExportOperation`, `LockOperation` and `UnlockOperation` still override `run`. Calls such as `client.lock` and `client.relocate` on `ISVNClient` can throw `ClientException`, which a signature without `throws` cannot let through. I am settling on `execute` because half of the implementers and the adapter's own `this.execute(...)` entry point already use that name. The interface will declare `throws SubversionException` so any JavaHL error fits. Each implementation narrows to `throws ClientException`, which Java allows for overrides and which states exactly what it raises.

For `CommitOperation` this means renaming `run` to `execute`, adding the throws clause and importing `ClientException`. The body that wraps the commit callback in a cancellation-checking proxy via `owner.wrapProxy` keeps working. In the adapter, `wrapProxy` must lose `private` so operations can call it. Its return is `Object`, so callers need casts, as `StatusCommand` does.

I still need to look at how `SvnClientAdapter.execute` handles the checked exception, probably catching and translating it. A test should confirm a `ClientException` thrown during commit surfaces to the caller.